Robolectric tests that use the shared device setup can leak state into each other. Croutons queued or shown by one test stay pending and can show up in, or interfere with, later tests. Each test should start with no Croutons left over from earlier ones, so results do not depend on test order.

TestDevice.prepare resets process-wide state before each test. It clears the static singletons of LocationManagerWrapper and TaskManager, sets external storage to mounted, and grants location permissions on the Robolectric application. Crouton, the notification library, keeps its own static queue of pending and visible croutons. That queue lives across tests in the same JVM, so a crouton queued in one test can still be waiting or attached when the next test's activity starts. That probably explains order-dependent failures or stray views.

The library's public Crouton.cancelAllCroutons() empties that queue, so I call it next to the other static resets in prepare. That is cleaner than the reflective clearStatic helper, which would depend on Crouton's private field names. Calling it when nothing is queued should be harmless. A test should show a crouton, call prepare again, and confirm that no crouton from the earlier test remains.